The history transaction mapper no longer matches the reshaped history domain model or the response-mapper contract. The transaction model now expects a retrieval reference number, a history category, a refund-button flag and a transaction status, not the old reference, logo, refundability and status-logo fields. Bring the mapper in line with these so the history list compiles again and keeps its current null-safe defaults.

HistoryTransactionMapper builds a HistoryTransaction from a nullable HistoryResponse. It fills reference from retrievalReferenceNumber, logo from mapTransactionLogo(transactionType), isRefundAble from refundButton, and statusLogo from mapStatusLogo(statusDescription). HistoryTransaction now exposes retrievalReferenceNumber, type (a HistoryCategory), showingRefundButton and transactionStatus. The when over this.type that turns a transaction into a HistoryType reads that category, so it is what places a transaction in its list type. The other auth mappers now declare the response type argument as nullable, for example LogoutResponse?, and HistoryDetailMapper is being moved to StatusMapper.toHistoryCategory and StatusMapper.toTransactionStatus. I'll do the same here: make the third type argument HistoryResponse? and rename the fields. Drawables are no longer mapped here, so the local logo helpers go. Reusing StatusMapper keeps list and detail classification in one place, which is better than keeping per-mapper logo functions.

The documented defaults stay: empty strings, timestamp 0, transactionType -1, refund flag false. What matters is what StatusMapper returns for a null or unknown transactionType or statusDescription. It needs a look to confirm it has a fallback. Otherwise a null response could leave type with no usable category. I should also check whether this mapper's override is still named transform, since the auth mappers now override map. A test should map a null response and a fully populated one, and check retrievalReferenceNumber, showingRefundButton, type and transactionStatus.